PlaybackPolicy still declares its visible-state holder and builds its snapshot flow with the Compose and coroutine library types directly. The sibling classes it works with already use the project's own state and flow types. It should match them, so it can take the same state holder and keep the toast job's behaviour unchanged.

Right now `run()` turns `StateSupplier(activityState, 5)` into a flow with `snapshotFlow`, runs it through `distinctUntilChanged`, and hands each value to `ToastFlagJob` via `collectLatest`. `visibleState` is typed as a raw `androidx.compose.runtime.MutableState` with no type argument. Sibling code such as `CollectionsLoadCoroutine`, `StateCombinerCoroutine` and `ContentScreen` now type their state as `q0.u0_2`. `CollectionsLoadCoroutine` and `collectCategory` build the same pipeline with `zg.u0_2.i(q0.o_2.e0(...))`, and `StateCollectTask` collects it with `zg.u0_2.g(flow, ...)`. That suggests `q0.o_2.e0` is the snapshot-flow builder, `zg.u0_2.i` is the de-duplication step and `zg.u0_2.g` is collect-latest. The names themselves are unclear, so I should confirm those mappings rather than assume them.

I'll follow that same pattern instead of keeping the library imports next to the project types. That means `visibleState` becomes `q0.u0_2` and the two kotlinx flow imports are dropped. Callers that build a `PlaybackPolicy` need a look to check they pass a `q0.u0_2`, and `ToastFlagJob` needs to accept it as well. A test should pin down two things: repeated equal values don't re-trigger the toast job, and a new value cancels the in-flight job, as `collectLatest` did.